The Huodong (activity/event) screen never shows any exchange items. Its grid is found but never gets an adapter, so results that arrive are appended to the list with nowhere to appear. The list is also untyped. The grid should show the fetched product summaries.

Right now initView in Huodong_Activity only looks up gv_huodong, wires the back button and hides the close button. The adapter field, SumExchangeAdapter2, is declared but never built or attached to the grid. The comment says ExchangeListResponseListener appends results to data and refreshes the adapter, so it probably ends up notifying a null or missing adapter, and the grid stays empty. The data list is a List<Object>, which hides what the listener actually puts in it. I'll make it a List<ProductSummary> so the adapter and listener share one typed list. The other screens, like YueDetail_Activity and ZhongJiang, follow the same pattern.

I'll build the adapter in initView around this same data instance and set it on gv_huodong. The listener then only mutates the list and calls notifyDataSetChanged. Creating the adapter before any request fires matters, because a fast response could otherwise find it null. I still need to check that SumExchangeAdapter2's constructor takes a List<ProductSummary> and that the listener adds ProductSummary items. A test should check that after a response the grid shows as many items as the list holds.